The chat dashboard fragment no longer compiles against the consolidated UI base and adapter packages. BaseFragment, ImageViewBinding and ItemViewFactory each now have a single home. BaseFragment takes a type argument for its fragment arguments, and the item view factory takes a renamed layout parameter. Bring this fragment in line so it builds with the rest of the app.

ChatDashboardFragment still imports base.BaseFragment, images.ImageViewBinding and items.ItemViewFactory. It extends BaseFragment with no type argument and builds its row factory with ItemViewFactory(layout = R.layout.chat_dashbord_item). The shared classes are being unified. BaseFragment is now app.ui.base.BaseFragment<Args> and is public. ImageViewBinding is now app.image.ImageViewBinding. ItemViewFactory now lives in adapter.factory, and its constructor takes layoutId and a create lambda of (View, Item) -> DestroyableActions. The old imports and the layout argument name no longer resolve.

The dashboard receives no navigation arguments, so I use BaseFragment<Any>, the same as the other argument-less fragments, and avoid inventing an args type. The named argument becomes layoutId. The lambda that builds ChatItemState stays as it is, although I probably need to check that ChatItemState fits DestroyableActions as the new factory expects. The other imports (pager, paging, toolbar, ui2) look unaffected but are worth a compile check. No behaviour should change: a build plus a quick manual check that the chat list still inflates rows and refreshes is enough.